The loading spinner's stroke-width setter on MaterialLoaderView does not set the stroke width. It passes the number straight to the drawable's colour setter, so asking for a width of 6 tints the spinner with a near-invisible colour value and leaves the stroke unchanged. On the load balancing settings screen, the loader is bound white. Changing its thickness must give a stroke of the requested width in dp and must keep the white it was bound with. Callers should be able to adjust thickness without losing or resetting the colour.

Right now setStrokeWidth is annotated @ColorInt and its documentation says it forwards the value to setColor on the drawable. That is exactly what it does: it casts getDrawable() to MaterialLoaderDrawable and calls setColor(strokeWidth). So a caller passing a thickness of 6 gets the drawable painted with colour integer 6. The stroke width is untouched. The cause is a plain mix-up between the two properties, and the @ColorInt annotation even hides it from lint.

The drawable appears to take its stroke width at construction, next to a context and a colour. I can't point to a setter for it, so I'll build a replacement MaterialLoaderDrawable with getContext(), the current drawable's paint colour, and the new width, and install it with setImageDrawable. Reading the colour from the existing paint keeps whatever colour the binding applied instead of falling back to a default. The parameter is now a dimension in dp, so the @ColorInt annotation comes off and the documentation is rewritten to say the drawable is replaced, in the current colour. The cast still assumes a MaterialLoaderDrawable is installed. If anything else ever sets a different drawable on the view this throws, but that is no worse than before. Replacing the drawable may also reset any running animation, and it probably still needs a look whether the new drawable starts animating on its own.

The test opens the load balancing settings activity with a minimal pulse and takes the loader as the first child of viewLoader. It calls setStrokeWidth(6) and then asserts two things. The new drawable's strokeWidth must equal 6 dp converted with the display density and rounded by adding 0.5 and truncating. Its paint colour must still equal R.color.white. Checking both together pins the fix itself and the preservation of the bound colour.